The shared click dispatcher refers to fields, bindings and helpers on several screens under names those screens probably no longer use. These screens are the sales report detail, the favourite-products sort sheet, the inject-voucher history detail, the KYC data step and the wallet disconnect prompt. The dispatcher has to use the members each screen actually exposes, so these clicks keep working. This covers opening the sales edit, applying a sort, previewing a receipt, moving on to the business KYC step and confirming a wallet disconnect. Without it the project does not build cleanly, and these flows can carry the wrong data.

The dispatcher picks an action by case number and reaches straight into the target activity's fields. On the sales report screen, type "D" opens SalesConfirmInputActivity with a "PUT" action, a copy of the items, an id and a date. Every other type fills the spend bottom sheet. Both paths are gated on isEditable. Other cases apply a sort and dismiss the sort sheet on the favourites screen, launch the inject-voucher receipt preview, and either advance to DataKycBusinessActivity or raise the submit-info modal. A further case shows a yes/no confirmation through the dialog helper.

The trouble is that every one of these reads uses names the activities probably no longer declare. Those names include salesItems, editLauncher, titleText, submitButton, applySort, sortSheet, detailData.d(), transactionId, detailList, previewLauncher, dataPersonal, firstImage and nextAction. The neighbouring listeners are being aligned the same way: sortDialog, sortList, adapterFilter and getSelectedProducts. So I'm bringing this file onto the same vocabulary rather than adding compatibility accessors on each activity. Shims would leave two names for the same state, and this dispatcher is the only caller I need to satisfy here.

Some renames carry a change in meaning, and I want those to be explicit rather than incidental. The sales edit gate becomes isSubmitting, which on that screen is set once the report has loaded, so I'll update the comment to say so. The edit bundle takes details for the item list. It also takes remark for "id" and reportId for "date". That mapping looks surprising, so I need to check that those fields really hold the sales id and the date SalesConfirmInputActivity expects before relying on it. The launcher becomes resultLauncher on both the sales and inject-voucher screens. On the favourites screen, applying the sort now means calling loadProducts with sort and keyword. After the sheet closes, I show the toolbar's activeFilter mark instead of making the whole nav bar root visible, and the comment should describe that. The voucher detail is read through detailLiveData.getValue(), the id passed to the preview is the invoice, and the items come from detailItems.

In the KYC case, the serializables become personalData, addressData and imageData. The two saved images go through setKtpPath with imagePath and setSelfiePath with imageFilePath, which I'll name in the comment as ID card and selfie. The modal path sets skipMode to "next". The wallet prompt should call showDisconnectWalletSheet with the same title, message, positive and negative strings, so the user sees the disconnect sheet rather than a generic confirm dialog.

Edge cases stay as they are. When data is null, the preview bundle still gets null extras. The items are still copied into a new ArrayList, so later edits don't leak into the bundle. The KYC images are still saved after startActivity. The OutOfMemoryError and Exception catches around the wallet prompt are unchanged. One thing to confirm is that sortDialog on the favourites screen is still a lazy BottomSheetDialog, because the cast depends on it. The same goes for the sheet binding exposing titleForm and btnAction.

Tests should pin the extras for each launch. That means the sales "PUT" bundle with its data, id and date, and the receipt preview bundle with id, type "inject" and its item list. They should check that no sales action happens until isSubmitting is true. After the sort is applied, loadProducts should receive the current sort and keyword, the sheet should be dismissed, and activeFilter should become visible. The KYC case should save both session paths and set skipMode to "next" when data isn't submitted yet. The wallet case should open the disconnect sheet.